During a batch download, the main screen's progress bar is repurposed to show how many files of the queue are done. The bar should instead track only the current file's bytes. The count of finished downloads still needs to be visible, as text on the main screen, so users can see both how far the batch has come and how far the current file has come.

Right now CountRunnable sets progressView's max to the total and its progress to the completed count. Whatever per-file byte progress also drives that bar gets clobbered each time a file finishes, so the two meanings fight over one widget. I plan to leave the bar to the byte progress and have CountRunnable write a formatted string into infoText instead, using a new dl_progress_n resource that takes completed and total. I'd rather reuse infoText than add another view, because it already shows download status and needs no layout change. The catch is that later status messages can overwrite infoText, so the count may flash only briefly.

That shapes the test. Checking infoText at the end would be fragile, so MainJobsTest should attach a TextWatcher before idling, record every text it receives, and assert that some "k of 3" message with k from 0 to 3 appeared. The old assertion that progressView's max equals 3 has to go. The checks that the bar ends up GONE and that the final text isn't "downloading" remain.